The admin screens for hostel, mess and transport fees, and for editing a student's scholarship, do not work. Looking up a hostel, mess or route fee, recording a partial or full payment with its transaction details, topping up an existing payment, and reading back balances, amounts paid and transaction history all fail, because the request layer builds no query for these operations. The scholarship update and the expected-fee lookup fail the same way. All of these should run against their tables, so that fee collection outside tuition can be recorded and reviewed.

The switch in TGAdminTLV turns a request number into a query string in glbObj.tlvStr through req(table, sql, params...). The section headed "hostel, mess and transport fees; scholarships" has a comment but no cases under it. The library calls behind those screens, such as get_total_hostel_fees, insert_into_tstud_hostel_feestranstbl and update_stud_hostel_tbl_balance, are probably wired to fixed request numbers. For the hostel family those are 116 to 121 and 128 to 130, for mess 122 to 127 and 131 to 133, with 266 for the full mess log, for transport 142 to 149, and 134 and 802 for scholarships. With no case for a number, no request is built and every one of these screens fails.

The three fee families have the same shape, so I write them in parallel. Each has a fee lookup by hostelid, messid or routeid. Each has a balance read and a paid-amount read by studid. Each has an id lookup returning shfid, smfid or stfid, a header insert, a transaction insert, and an update that adds to feespaid and takes the same amount off balance. Mess and hostel also get a read of the transaction list by header id. Partial and complete payment share one insert: 118 with 128, 124 with 131, 144 with 147. In both the balance is the total fee minus the amount paid, so a full payment gives 0 and a second query is not needed.

The values travel as strings from glbObj, so I cast in SQL with cast(? as numeric) wherever arithmetic happens. The other choice is to compute the balance in Java before binding, but the increment in the update has to happen in the database to work on the stored value, and doing the insert the same way keeps the math in one place. Transaction dates come from cast(current_date as varchar) rather than a client-side date, so the stored date is the server's day. Every list read is ordered by its id column, so transaction lists come back in the order they were entered. Column aliases carry the "n_" position prefix the reply reader expects.

There are some differences to respect. The mess transaction table also stores studid, so that insert binds fees_studid_cur next to smfid, and 266 reads every mess transaction with no filter and includes studid. For case 802, glbObj.expected_percentage picks the source. When it is set, I read afps from tstudenttbl. Otherwise I sum amount over tstudfeestructuretbl, wrapped in coalesce(...,0), so a student with no fee structure gets 0 instead of null. Case 134 writes scholarship_cur into tdispscholarshiptbl for sch_stuid_cur.

Edge cases: a student with no hostel row gets an empty result. The library then probably reports an error and leaves the previous glbObj value in place, and the test should pin that down rather than me assuming it. Cheque and DD fields are bound even for cash payments, as empty strings. After an update the library may drop a cached reply, so a later balance read has to query again. I should check that the library clears that cache.

The test should run against a real schema. It should pick the second of two hostels and get its fee, then record a cash partial payment and read the balance as total minus paid. It should add a cheque transaction, check that the balance is unchanged until the update, then run the update and read the new balance and the summed feespaid. The transaction list should come back in order, with mode, cheque number, bank and today's date. A complete payment should leave balance 0, and an unknown student should fail and keep the old value. Mess and transport get the same checks, plus the unfiltered mess log, the scholarship update and both branches of 802.